In HomeFragment, several callback overrides still have a parameter called just `i`. These are the editor-action listener on the destination address field and the reverse-geocode and geocode callbacks. The name hides whether the value is an IME action id or an AMap result code, so the checks against those values are harder to read and review. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today edToAddress's OnEditorActionListener takes `int i` and compares it with EditorInfo.IME_ACTION_SEARCH. onRegeocodeSearched takes `int i` and returns early when it differs from AMapException.CODE_AMAP_SUCCESS. onGeocodeSearched also takes `int i` and has an empty body. The comments already explain what each value means ("Only the search action…", "A failed search brings no result…"), but the name itself says nothing. That is the whole problem: the logic is fine and the identifier is opaque. I am renaming the editor-action parameter to `actionId`, which is the name Android's own interface uses. I am renaming both geocode parameters to `resultCode`, since the reverse-geocode one is compared with an AMap status code. I am not adding constants or pulling the checks into helpers, because a rename is enough to make the conditions read clearly.

A Java parameter name is not part of the override signature, so @Override still matches and callers are not affected. The only places that must change are each method's own uses of the parameter: the IME_ACTION_SEARCH comparison and the CODE_AMAP_SUCCESS early return. onGeocodeSearched has no uses. Other `i` parameters elsewhere in the class probably exist and can be looked at separately. No behaviour changes, so existing behaviour is what a test should pin: the search action opens SearchMapActivity and returns false, other actions return true, and a non-success result code loads nothing.